Opening the topic screen without a valid topic argument, or with no arguments at all, crashes it. The screen should close quietly when there is no topic to show, instead of going on with setup that needs the topic.

In FragmentTopic, the view setup calls getArguments().getSerializable("arguments") straight away. A missing bundle throws there. When the bundle has no ModeSNSTopic, the else branch calls getActivity().finish(), but execution carries on. The next statements log mModeSNSTopic.toString() and build AdapterTopicReply with mModeSNSTopic.uid, so a null topic throws. finish() only schedules the activity to close and does not stop the method. Both cases therefore crash.

I'll read the bundle into a local and treat a null bundle as missing data. After finish() I'll return early, so nothing below relies on a topic that isn't there. The views wired up before that point are harmless. Moving the finish check to the caller isn't an option, because the fragment can't control how it's launched. A test should start the fragment with no arguments and with a wrong argument type, and check that the activity finishes without throwing. A valid ModeSNSTopic should still reach the adapter setup.